On some devices the OAID SDK reports during init that the result is delayed and will arrive later. The helper treats that code like an outright failure and marks OAID as unsupported. Those devices then lose their OAID even though the SDK would deliver it. The delayed case should count as supported.

Right now MiitHelper calls CallFromReflect, measures the delay, and then checks the returned error code. Every branch it handles sets App.isSupportOaid to false, and 1008614 is one of them. As I understand the SDK's codes, 1008614 does not mean the device lacks OAID. It means the call returned before the identifier was ready, and the value comes later through the OnSupport callback. Treating it as unsupported probably leads other code to skip the OAID that OnSupport later delivers.

The fix I want is narrow: set isSupportOaid to true for 1008614, say in a comment that the value arrives through OnSupport, and change the header comment to note the exception. I leave the other codes as they are. It still needs a look whether OnSupport itself sets the flag or stores the id, and whether anything reads isSupportOaid before the callback fires.